When email buttons are removed in bulk from the email container, the hint text stays stale and any listener never hears that the button set changed. Looking up the last email button also reads the wrong child and can crash when there are few children. Both should behave correctly.

getLastEmailButtonHolder reads the child at getChildCount() - 1 and treats it as a button unless its id is INPUT_FIELD_ID. The input field probably is not the final child of the layout, with one other view after it. If so, the last button (or the input field) sits one position earlier, at getChildCount() - 2. Moving the index there also means getChildAt can get a position outside the children when the layout holds fewer than two views, and then returns null. The method has to return null in that case too, not dereference it. I still need to confirm what that trailing view is.

The bulk-removal method walks `out` and calls removeView for each holder's view, and then stops. It leaves the hint unrefreshed and never calls mListener. I want updateHintText() to run after the loop. mListener.onButtonSetChanged should fire only when something was actually removed and a listener is set, so an empty removal stays silent. Tests should check that the last button is found correctly, that a near-empty layout returns null, that the hint updates, and that exactly one callback fires per non-empty removal.